SpawnCallback still refers to the screen class by its old name, GameConfig. The screen class is now Config, and ShopClickListener and the other helpers already use that name. Until SpawnCallback catches up, the project does not compile, and the spawn step that runs after the particle finishes cannot be built or exercised.

SpawnCallback needs to use the current class name everywhere: the host field, the constructor parameter, and every static spawn setting it reads or writes. The random spawn behaviour must stay exactly the same. That covers the ranges, the roughly even preset choice, the 0.6 flag chances, the guide-mode override, and attaching the follow action to the new actor.

SpawnCallback holds a reference to the screen it acts on and uses that screen's shared static state. When its step runs, it releases the particle and spawns spawnEffect at the marker's position. It then picks a spawnType from RandomUtil.range(0, 2) and a spawnPreset from either NameGenerator.secondaryName or primaryName, depending on whether Math.random() is above 0.5. After that it picks spawnLevel from range(1, 8), shows thirdEffect, and sets spawnFlag and a local extra flag with Math.random() < 0.6. If guideMode equals 1, both flags are forced true. Finally it builds spawnedActor through createSpawn and adds followAction to it. Every one of those statics, plus the host field's type, is written as GameConfig. The screen class now goes by Config, so none of this resolves.

The fix is a straight rename of the type and of each static access to Config, in the field, the constructor and the method body. I am not restructuring anything, for example by reading the statics through the host instance. Keeping the static form matches how ShopClickListener now calls Config.startGame, Config.openDialog and Config.gameMode, and it keeps this change purely mechanical.

There are a few things I need to confirm. Config must still expose spawnType, spawnPreset, spawnLevel, spawnFlag, guideMode, spawnedActor and createSpawn under those names. The instance members spawnEffect, spawnEffects and thirdEffect must be visible from this package. Config's field list is being reshuffled at the same time, so I should check that none of these members were dropped or renamed. Whoever constructs SpawnCallback must now pass a Config, which the callers probably already do.

A test should check three things. The first is that the class compiles against Config. The second is that with guideMode at 1 both flags come out true. The third is that followAction ends up on the freshly created spawnedActor, not on whichever actor was there before.